In the shop search results, and in the shop list too, paging stops for good once one load-more request fails, whether it is a network error or a response the server rejects. After that, scrolling to the bottom never asks for the next page again until the user refreshes. Also, the search history tags pile up duplicates each time the history is shown. Paging should recover after a failure, and the history should list each entry once.

Right now onMoreAsked in ShopSearchFm hides the more-progress spinner and sets hasMore to false before it sends the request, so the same page is not asked for twice. Apart from a refresh, only a successful paged response puts hasMore back to true. When the request fails, the call lands in onErrorResponse, or in the branch where the model is not a success and a toast shows the message or server_error. In both cases hasMore stays false and every later onMoreAsked does nothing. The fix is to set hasMore back to true in both failure paths. In onErrorResponse this has to happen before the early return for a detached fragment, so the flag is still reset even when the fragment is gone. I am not adding a separate retry flag because the existing guard already covers the case. ShopFm has the same flaw, so it gets the same two resets, and its hasMore doc comment should list a failed response as one of the things that restore the flag. I will update the comment in onMoreAsked to say the same.

The history tags are a separate issue. addTags adds to whatever historyTagV already holds, so I clear the view with removeAll first. Tests should check that a failed page followed by a new scroll sends the request again, and that opening the history twice shows no duplicate tags.